The document confirmation popup no longer fits the rest of the SDK. The other screens and views now reach the SDK through the reorganised core, utils and model packages and their renamed calls. This view still uses the old config object, provider singletons, click and visibility helpers, the old haptic call and the old document-type field, so it falls out of step with the modules it depends on. Bring it in line so it builds and behaves as before. Taps should still be debounced, give haptic feedback, fire the same callbacks and animate the same way, and the bullet texts should stay the same.

Right now `DocumentConfirmPopupView` gets its haptic and bitmap managers from `HapticManagerProvider.instance()` and `BitmapManagerProvider.instance()`. It reads document types and the button font from the static `SdkConfig`. It wires its two buttons with `onDebouncedClick`, calling `hapticManager.track()` before it invokes `callbacks.onNo()` or `callbacks.onContinue()`. It shows and hides views with the `setVisibleAnimated` extension. It picks its bullet texts by switching on `documentType.key`. All of these come from the old `e`, `h`, `j` and `m.k` packages.

The rest of the SDK has moved on. `IdentityDocumentCheckScreen` and `ActionButton` now get their managers from `PassbaseSdk.components()` and fonts from `PassbaseSdk.settings().font(...)`. They use `setSafeClickListener` and `animateVisibility` from the utils package. `SdkConfig` now lives in core as an instance holding `documentTypes` built with `DocumentType(it)`. This view is one of the stragglers, and it needs the same move rather than a compatibility layer. Keeping the old providers and helpers alive just for one popup would keep two ways of reaching the same managers, and the other files have already dropped them.

So I am swapping each call for the one the other files already use. The managers come from `PassbaseSdk.components().hapticManager()` and `.bitmapManager()`. The document-type list comes from `PassbaseSdk.documentTypes()`. The font comes from `PassbaseSdk.settings().font(FontStyle.BUTTON)`, with `Typeface.BOLD` still applied. The buttons use `setSafeClickListener`, and the haptic call becomes `vibrate()`. The label lookup and the `when` switch use `documentType.id`. `DocumentTypeLabels` and `FontStyle` stay under `j` and `BitmapManager` stays under `m.d`. `ActionButton` now imports `FontStyle` from `j` as well, so I leave those imports alone.

The visibility helper has a different shape. `animateVisibility` is called as a plain function taking the view, the visible flag and a duration, not as an extension with a named `duration`. In `hide`, I keep the `quickHide` choice by passing `null` when it is set and `300L` otherwise. In `show`, the parent fades in over `300L`. The image used to call `setVisibleAnimated(false)` with no duration. I pass `null` there, which probably matches the old default, but I still need to confirm that `animateVisibility` treats `null` the same way so the image does not start animating out before `setScaledAnimated(true, 300L, 300L)` brings it in. The 2000 px panel offset, the 300 ms slide down and the 500 ms rise stay as they are. So does clearing the parent's click listener in `hide` so it stops absorbing taps.

Some edge cases carry over unchanged. The label lookup still uses `!!`, so an id with no label would throw as it did before. Under the new config, ids come straight from the server's `documents` and `additionalDocuments` strings, so the string keys like "PASSPORT" and "DRIVERS_LICENSE" should still match. The two health insurance keys still share one text, and any unlisted id still yields an empty line. I should also check that `vibrate()` gives the same feedback that `track()` did, since the name change could hide a change in behaviour. Other places that still use the old packages need a separate look.

A test should pin down several things. Showing the popup for each document type fills all three bullet texts, with `{documentType}` replaced by the label for that id. An unknown id produces an empty visible-item line. Tapping "no" triggers the haptic, calls `onNo` and hides with the animated duration. Tapping "continue" triggers the haptic, calls `onContinue` and takes the quick hide path. Hiding clears the parent's click listener. A rapid double tap on either button should fire its callback only once.